The rewards tests check that the lucky-coin exchange list and the festival sign-in screen show the right text, but never that their pictures appear. A voucher card's coin icon or a sign-in day's signed mark could render blank and the tests would still pass. They should check that these images actually show.

Today the lucky-coin test opens 幸运币, finds 高爆币专区 among the screen's texts, and goes straight to the 万能重抽卡 row's 兑换 details. Nothing looks at the row's coin icon, luck_coin_card_voucher_item_iv_coin_icon. The sign-in test does check that iv_signed_status on the 第1天 row is shown and has a size, but not whether anything is drawn inside it, and it never opens the 节日签到 tab at all. So both pictures can be missing without a failure. I'll call the existing assertShowsImage helper with the row and the image view's id, rather than repeat the inline isShown-and-size check, so the condition lives in one place. Its exact checks still need a look.

On the 节日签到 tab, I'll reach the first child of the current fragment's recycler_view directly. I probably can't use listRow there, because I don't know that the festival rows carry a label I can match. This relies on the list having laid out at least one child by the time of the check. Nearby screens have the same gap: the mall details and my-pack screens get matching checks that the toolbar back button shows and has a drawable.